The model classes for push messages (message, notification, data, and the Firebase wrapper) and for notice file attachments depend on helper classes with unclear names. They are used for parameter null checks, for the marker argument of the defaults-filling constructors, and for the JSON field-name annotation. Reading them, nobody can tell what those helpers do or whether they are still needed. I want these classes to use the standard Kotlin runtime checks and the Gson annotation directly. Runtime behaviour, default values and parcel layout must stay the same. This matters because these classes carry every incoming notification.

Right now MessageDTO checks its token, notification and data arguments through `m9.c_2.i`, passing the argument and a label. Its setters and the Parcel entry points do the same. The constructor that fills defaults from a bit mask takes a trailing marker of type `w9.c_2`. The name tells a reader nothing. Each call passes the value plus its parameter name, or "<set-?>" for setters, so it is probably a non-null parameter check. I want to confirm what it throws before relying on that. The same pattern appears in NotificationDTO, DataDTO, FirebaseDTO and FileIncludeNoticeDTO. The last one also tags its fields with `p8.b_2("pstenpu_fl_no")`, which is probably the Gson field-name annotation.

I plan to swap each check for `Intrinsics.checkNotNullParameter` and keep every label string exactly as it is. That includes DataDTO's labels, which don't match its Java parameter names. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and `@SerializedName` replaces `p8.b_2`. I could wrap the calls in a local helper of our own, but that would just be another unclear name. The standard runtime classes are the ones these constructors and checks are modelled on. The Kotlin stdlib and Gson need to be on the classpath, and that still needs a check in the build setup.

The marker parameter is the delicate part. Every caller I know of passes a literal null: FirebaseDTO builds `new MessageDTO(null, null, null, 7, null)`, and MessageDTO builds NotificationDTO with mask 3 and DataDTO with mask 15. The arity is unique in each class, so overload resolution doesn't change. Still, I need to search the project for any code that names `w9.c_2` or `m9.c_2` and move it over too. Otherwise these classes end up half-migrated. The mask logic and the default values (token "", title and body "", DataDTO 0, "0", 0, "") stay as they are. writeToParcel and createFromParcel keep their field order, because MessageDTO writes its nested objects inline with no marker.

Tests should cover a few things. Passing null to each constructor or setter should throw NullPointerException with the same parameter label as before. Building FirebaseDTO with mask 1 should give the full set of nested defaults. A MessageDTO parcel round trip should give back equal token, title, body and all four data fields. Gson should still map `pstenpu_fl_no` and `pstenpu_fl_nms` onto FileIncludeNoticeDTO.